A manifest store cannot be set up for a specific integration. Its constructor takes a catalog provider, but parseManifest needs to check each integration manifest against the schema id, document type, plugin id, provider id and integration mode of the integration the store serves. The store's configuration should carry exactly those values. At the same time, a few reads in the store need to match the current model. The installed-plugin lookup should test whether an entry is actually installed. Registry state should be verified as a denylist. The catalog's freshness comparison should use the catalog's version.

Today ManifestStore stores a CatalogProvider in its public config field, takes one in its constructor, and copies it into a local in parseManifest. What parseManifest actually needs is the set of values an integration manifest is checked against: a schema id, a manifest document type, a plugin id, a provider id and an integration mode. Rather than bending the catalog provider to hold those, I'll introduce a small immutable holder with exactly those five fields. I'll retype the field, the constructor parameter and the parseManifest local to it. Keeping it a plain final-field class makes it easy to build per integration. Every place that constructs ManifestStore has to pass the new object, and those call sites still need a look.

Three other reads in the store are probably out of step with renamed members elsewhere, and I'll update them. The installed lookup currently returns the entry when installedEntry.active is non-null. It should check installedEntry.installed, and otherwise still reject with NOT_INSTALLED. The registry state bytes go through decoder.verifyState today. They should go through verifyDenylist with the same pluginLookup and clock time. The catalog side should read the snapshot's version instead of snapshotId. The comparison itself stays the same: issuedAt >= snapshotId, with REVOKED as the failure value in scope. I need to confirm that these members exist under the new names on InstalledEntry, PluginManifestParser and CatalogSnapshot2.

Tests should pin down several behaviours. First, an entry whose installed field is null is rejected as not installed, and a populated one is returned. Second, the state bytes are checked by the denylist verifier. Third, the ordering check uses the catalog version, including the boundary where issuedAt equals it. Finally, a manifest whose provider id or integration mode differs from the configured values fails parseManifest, while a matching manifest within the 65536-byte limit parses.